The MyChart login request code 9876 is hard-coded as a bare number in several screens: past appointments, the More screen, the lock screen and appointment detail. Each login call and its matching result check depend on repeating that same literal, so a typo or a one-sided edit would silently drop login results. These screens should share one named value instead.

In this fragment, authenticateMyChartUser calls WPAPIAuthentication.login with the literal 9876. onActivityResult then checks requestCode == 9876 before it renders the screen and hides loading. The comments already say the two numbers have to match. Nothing in the code enforces that, though, and the same literal is copied into MoreFragment, NewLockActivity and AppointmentDetailFragment. I'm adding a single LOGIN_REQUEST_CODE in a shared RequestCodes object under the api package and pointing every call site and result check at it. A private constant in each class would only bring the duplication back. The value stays 9876, so the dispatch behaviour does not change.

In AppointmentDetailFragment the value sits in a `when` branch, which accepts any expression, so it need not be a compile-time constant for the branch to stay valid. The fragments that pass `this` as the caller probably get their results routed through onActivityResult, and that routing is untouched. Some surrounding comments still mention 9876 by number; they are accurate, but they could point at the constant instead. A test should check that the login call and the result check use the same code, and that a different request code is still ignored.